Several Robolectric test classes each carry their own copy of the same code that measures and lays out an activity's window at 1080 x 1920. The copies should be consolidated so every test lays out a screen the same way from a single place, and the phone size is defined only once.

In ReceiveTest, row() measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out before it searches the fragments for the RecyclerView. StartApp.print repeats the same four lines. CreatOrderTest has a private laidOut that returns the root. ShipOrderTest and OrderDetailTest each have a private layout that returns true so it can sit inside an idleUntil condition. Five copies of the same screen size can drift apart, so I'm moving one protected static laidOut(Activity) into AppTestBase. It returns the decor view, and it needs an import of android.view.View there.

I'm keeping the version that returns the view rather than the boolean one, because StartApp wants the root. The wait conditions can read laidOut(x) != null, since the decor view should never be null there. ReceiveTest ignores the return value, and CreatOrderTest just loses its private copy. Behaviour is unchanged, so the existing tests should pass as they do now.